Today the regular-visitor tests only cover making a regular from the visitor's own screen. Nothing checks the path most residents use: the Regulars tab inside the main screen, when the client has regulars turned on and the tab visible. I want coverage of adding two visitors the estate has met, one after the other, from that tab. Both should then be listed on the tab in name order. When no one is left to choose, the picker should show its notice instead of an empty list. Without this, a regression on the tab would go unnoticed.

The existing test in this class starts a visitor and taps the primary action on that visitor's own screen. It then waits for the server's record to turn Favorite and reads the name from the row. Nothing builds MainActivity, so the flow through VisitorsFragment's add-regular button and AddPossibleRegularFragment's list of possible regulars is never exercised. I want a second test that turns regulars on and the Regulars tab visible through AppData, builds MainActivity with Robolectric, and drives that flow twice. For the second visitor, VisitorEndpoints.visitorArrived gives me Sipho Nkosi next to the one from start().

The possible-regulars list is probably ordered by name. So on each pass I tap the first row, but only once the adapter holds the count I expect: two before the first add and one before the second. Waiting on that count, rather than clicking whatever row is there first, keeps a stale adapter from giving me the wrong visitor. After each confirm I wait for that visitor's record to become Favorite. Then the tab's rvVisitors must show two children, with Sipho Nkosi second. A final tap on add-regular must show tvDisclaimer and no rvVisitors. That covers the empty case, which is easy to get wrong by showing a blank list.

Two pieces of the shared RegularsScreen base need work first. The view helper only looks at the activity's top-level fragments. On MainActivity, VisitorsFragment and the picker probably sit inside a tab's child fragment manager, so the helper should take a FragmentManager and recurse into the children of added fragments, still returning only shown views. The activity-based form can delegate to it. Second, MainActivity's tabs keep the default Realm open for as long as they live. If that Realm stays open, the next test could inherit the data or fail to make its own Realm with its own key. So stop() should close the default instance until it is closed, then delete its file, after stopping the server.

Beyond the two favorites on the server, the test should pin down the name order on the tab and the notice-not-list state when no one is left. I still need to check that AddPossibleRegularFragment really leaves rvVisitors out of the shown views when it shows the disclaimer, and doesn't merely empty it.